The list view models each subclass the shared base list view model with their own hook names, such as loadNoteTypes, loadNotes and onClear, and the folder chooser does the same. The base class should be one typed contract with a single load hook, so every list screen loads and refreshes the same way.

FolderChooseViewModel extends MYBaseListViewModel without a type argument and overrides loadNoteTypes. The sibling view models override differently named hooks too: loadNotes, loadHomePageBeans, onLoadNotes and requestData. Their no-op hooks have different names as well (onClear, onDataReset, onDataCleared). Now that the base class takes the item type as a parameter, as PlanViewModel already does with Plan, every subclass has to supply that type and override the same loadData. In this file that means MYBaseListViewModel<NoteType> and renaming loadNoteTypes to loadData. The body stays the same: it still reads getNoteTypeListNormal and marks the item whose typeValue matches the selected or preselected type. onRefresh already has the right name, so it stays empty. I change only the names and keep the logic; I don't add a separate bridging override, because that would bring back the divergence.

FolderChooseFragment has to switch to the androidx Koin viewModel with parametersOf(arguments) and call viewModel.refresh() where it called loadData(). A test should check that the type matching the "havenSelectTypeValue" argument comes back selected after refresh, and that a missing argument selects nothing.